Three things go wrong on the settings side. Restoring a backup from a document provider can bring back only part of the file when the provider hands its bytes over in pieces rather than all at once. If the backup screen is re-created while the storage permission prompt is open, granting the permission does not open the file picker. Tasks migrated from the old install format come back with their recursive, enabled and notify settings attached to the wrong flags. Restore should read the whole file, granting permission should always continue to the right picker, and migrated flags should keep their own meanings.

The restore path in TaskBackupFragment sizes its buffer from inputStream.available() and makes a single read. available() only promises what can be read without blocking. A provider stream that serves data in parts reports less than the full length, so the text passed to taskManager.findColumn is cut short. It then probably parses to nothing, or to a partial set. The fix is to read to end of stream into a ByteArrayOutputStream through FileUtils.copyStream, which is made public for this. I prefer that to patching the single read into a loop over available(), because copyStream already exists and reads until -1. The backup write also moves its close into a finally block.

To pin the restore fix, I want a stream that behaves the way the bug needs. A SequenceInputStream over two ByteArrayInputStreams works: its available() reports only the current part. I save one task named "Photos", take Storage.store().exportRules() as the backup bytes and delete everything. Then I register the stream for a document Uri under Storage.AUTHORITY with the first 10 bytes in one part and the rest in the other. I drive the picker with request code 2 and ACTION_OPEN_DOCUMENT. The restore dialog's RecyclerView should then hold exactly one child. With the old code only the first 10 bytes would be read, so this case tells the two behaviours apart.

For the permission case, the old comment says request codes 1 and 2 are never read back. onRequestPermissionsResult reruns the picker for whichever preference was last clicked. That click lives only in the fragment instance. Once the activity is re-created, the new fragment probably has no selectedPreference, so the grant has nothing to act on. Request codes 1 and 2 already exist, so I use them: on a grant, selectedPreference is looked up again, R.string.backUpTasks for code 1 and R.string.restoreTasks otherwise, before pickerAction runs. That holds up after re-creation without saving extra instance state. An empty grantResults still counts as a denial.

The test denies WRITE_EXTERNAL_STORAGE and builds SettingsActivity with the "task" fragment extra through an ActivityController. It clicks row 1 and checks that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it recreates the activity, grants the permission, and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED on the new fragment. The result must be an ACTION_CREATE_DOCUMENT start. Calling the callback on the re-created fragment, not the original one, is the point of the test.

In TaskDbMigrator.convertTasks the profile flags are rotated. Recursive takes getEnabled, enabled takes getNotify, and running takes getRecursive. Each should take the legacy value of its own name, and running takes notify. In the existing legacy-migration test I add assertions that the profile is recursive and enabled but not running. I still need to confirm that the legacy task the helper writes has recursive and enabled true and notify false, so the old mapping would fail. The migrator's stream handling also moves fis.close() into a finally block.

A few related fixes go along with this. DurationParts.partMillis is static, so the last instance built decides what every instance returns. It becomes an instance field, and RulesTest covers it by building a one-second duration after a ninety-minute one. RuleDbHelper's interval conversion stops relying on the hour part alone. It picks HOURLY only when minutes are zero and the run interval is at least 60, and when the minute part is above zero uses the full minute count. It also closes its cursor.